The thaum generator tile loses its stored aspects when the world is saved and reloaded. Only the grid proxy data is persisted. Whatever essentia it holds vanishes on chunk unload or server restart. The stored aspects should survive a save and reload like the rest of the tile's state.

Right now writeToNBTAdditional in TileEnergyThaumGenerator calls the parent and then writes the proxy into the same compound. readFromNBTAdditional mirrors that. aspectMap is never touched, so after a reload the map starts empty. The same gap exists in the chip fabrics, the crystal transformer and the compressed infusion matrix. So I want one shared way for the aspect list type to save itself rather than hand-rolled loops in each tile. That type already has a stream serializer, and I can give it a matching NBT pair that takes a key. Then the generator just calls it under "aspects" after the proxy, and reads it in the same order.

The key has to stay "aspects" everywhere so the tiles agree. Old saves have no such tag. Reading an absent compound probably yields an empty one, so nothing is loaded, but I should confirm that. A test should put a few aspects in the map, save and reload, and check the amounts are equal. It should also load an old compound with no aspects and expect no crash.